The new-message dialog stacks its recipient panels in a layout class taken from the JDK-internal sun.awt package. That ties the code to an unsupported, implementation-specific API. It may fail to compile or run on other or newer JDKs, and it draws compiler warnings. The recipient list should keep stacking vertically as it does now, using only public, supported Swing or AWT layouts.

Right now the adresati panel is built with `new JPanel(new VerticalBagLayout())`, where VerticalBagLayout comes from sun.awt. Recipient panels get added to it and stacked top to bottom. The only reason for the sun.awt import is that vertical stacking. Swing's BoxLayout along Y_AXIS does the same job with public API. BoxLayout has to be given its target container in the constructor, so I can't pass it to the JPanel constructor inline. Instead I build adresati plainly and call setLayout in the init code next to the other setLayout calls. GridLayout with one column would also stack, but it forces every row to the same height. I don't want that.

Edge cases: BoxLayout respects each child's maximum size, while VerticalBagLayout probably stretched children to full width. If the recipient panels don't report a wide enough maximum width or a suitable alignment, they may come out narrower or shifted. That is worth a look in the recipient panel class. A test or manual check should confirm that adding and removing recipients still stacks them vertically, at full width, with correct heights.